The drawable builder returned by HxDrawableUtil.newBuilder now uses renamed methods: solidColor, cornerRadius and stroke. The old setColor, setCornerRadius and setStroke calls in the add-tools float dialog container no longer match it. Update this dialog's button and icon backgrounds to the new names so it builds and looks the same.

This container builds two backgrounds with HxDrawableUtil.newBuilder(0). The button background takes the skin's common_main color as its fill and a DP_2 corner radius. The icon background gets a stroke whose width is DP_1 in pixels and whose color is common_main_line_color. Those calls use setColor, setCornerRadius and setStroke. The same migration is going on in the other screens, so the builder probably now exposes solidColor, cornerRadius and stroke. I'm renaming one for one here and keeping the argument order and values the same: width first, then color for the stroke. That way the visual result shouldn't change. Keeping the old setters as aliases would avoid touching callers, but the other files are moving to the new names, so staying consistent is better.

I also need to confirm that stroke takes the same (Int, Int) signature as setStroke did, and that cornerRadius still accepts a Float. The rest of this file, past the lines I'm editing, may have more calls to the old names, and those need checking too. A quick check that the dialog still renders a filled, rounded button and a bordered icon would confirm nothing changed.